The feed context menu passes an `int` that the code calls `feedItem`. That name suggests an item object, but the value is really a position in the feed. Anyone wiring up a listener for report, share photo, copy share URL or cancel can easily misread what they get back. The parameter and field should be named for what they hold, a feed position, in the menu and in the helper that opens it. Behaviour must not change.

Today `FeedContextMenu` stores an `int feedItem` in a final field and takes it through the constructor. `onClick` then hands that same value to one of four listener callbacks, picked by the clicked button's id. A report button goes to `onReportClick`, share photo to `onSharePhotoClick`, copy URL to `onCopyShareUrlClick`, and anything else to `onCancelClick`. The `FeedContextMenuListener` interface declares each callback with a parameter also named `feedItem`. The value is a plain `int`, and implementers probably use it as an adapter position, so "item" misleads about what it represents.

I'll rename it to `feedPosition` everywhere it appears in this class. That covers the interface method parameters, the field, the constructor parameter and the four calls in `onClick`. The same name also runs through `FeedViewHelper.toggleContextMenuFromView`, which takes the value and passes it straight into the `FeedContextMenu` constructor, so I'll rename its parameter too. I'm keeping the type as `int` and not switching to passing a model object. A type change would force every listener implementation to change and could alter behaviour. The goal here is clarity only.

Java parameter names are not part of method signatures, so classes that implement the listener still compile unchanged. Their own parameter names are worth a look for consistency. No logic changes, so existing tests should hold. A test worth keeping checks that each button's click calls the matching callback with the exact position given to the constructor.